When I reject a booking, tapping submit sends the rejection straight away even if the form is not properly filled in. The form should be checked first, so that incomplete rejections never reach the server and the user can fix the input.

Right now the click listener on btnBookingSubmit calls Utils.disableClickEvent. It then checks only for internet access before calling callBookingRejectedAPI, which posts user_id, booking_id, hotel_id and action "reject". Nothing checks what the user entered, so an empty or invalid rejection can be sent. I want to gate the whole internet-check-and-call block behind validate(), which should check the form (probably a rejection reason) and report any problem itself. That keeps the connectivity check and toast unchanged for valid input. When validation fails, no request is made and no internet toast appears. disableClickEvent still runs first either way, so I should confirm that the button becomes tappable again after a failed check.

Other screens are moving from calling getUserData() to a userData property. Here the user_id comes from the same stored user, so I read it as userData.id!! to match. It still throws if the id is null. A test should show two things. Invalid input makes no API call. Valid input while online posts the reject request with these four fields.